The event dispatcher no longer lines up with the view-state types it emits. Several calls pass named arguments that probably no longer match those types' constructor parameters, so the module likely stops compiling. These include the feed like update, comment delete and like, the connection-status action, the game comment and like updates, the community request update, and the repost update. The comment like success also passes the comment id where the comment's code belongs. I want every emitted state built with the right parameter names and the right event fields, so the dispatcher compiles and downstream screens receive correct data.

Right now the dispatcher builds each view state with named arguments that look like older parameter names. Examples are `count` on `UpdateFeedLikeState`, `commentData` on `OnDeleteCommentClicked`, `customId`/`connectionStatus` on `OnConnectionStatusAction`, `likeCount`/`commentCount`/`commentId` on the game count states, `communityId` on `UpdateCommunityRequest`, and `repostFeedId`/`productCode`/`isAdapterUpdateNeeded` on `UpdateRepostState`. The state classes probably now declare different names. Kotlin rejects a named argument that matches no parameter, so these calls fail to build. I should check each constructor before relying on that.

The fix is to rename the arguments at the call sites: `totalLikes`, `commentId`, `requestId`/`actionId`, `productId`/`parentProductId`, `daId`, and `feedId`/`feedCode`/`updateRepostUserState`. The values passed stay the same except in one place. I could switch to positional arguments, but that would silently swap values whenever two parameters share a type. The game count states take two ids, and the repost state takes an id and a code, so that risk is real here. Named arguments that match the declarations keep the mapping explicit.

The one change in meaning is `LikeSuccess`. Today it passes `parentId = event.commentId`, which sends the comment id into a slot that is not the comment id. The state now expects `commentCode`, so I pass `event.commentCode`. I should confirm that the like event carries a `commentCode` field and that it is filled in. If it can be null or empty, whoever consumes `LikeSuccess` needs to handle that.

`GameCommentDelete` now passes `productId = event.parentId.toString()`, which is the same value as before under a new name. Whoever reads `DeleteCommentState` should read `productId` now, and that consumer still needs a look. The related pagination code elsewhere now treats `layoutModel` and the story `model` as nullable. A null page leaves `currentOffset` and `currentStoryOffset` unchanged because of the `?: 0` fallback, and `page` still advances. That matches the existing comments.

For tests, I would have the dispatcher receive each affected event and check the emitted state's fields. `UpdateGameLikeCountState` should carry `event.id` as `productId` and `event.parentId` as `parentProductId`. `UpdateRepostState` should carry feed id, feed code, position and the repost-user flag unchanged. Most importantly, `LikeSuccess` should carry `event.commentCode`, not the comment id. For pagination, a test should confirm that a null layout or story response leaves the offset where it was.